The database backup writes into a folder under the shared public Downloads directory. That location needs broad storage access and often fails quietly on newer Android versions. Backups should go into the app's own external files area. A failed copy should surface as a real error instead of looking like success, and the file streams should always be closed.

Right now the backup routine builds its target directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus "/mdc/backup". It creates that directory with mkdirs if it is missing, then calls copyfile on the database file. On recent Android releases that shared path is restricted, so mkdirs or the FileOutputStream can fail. copyfile catches every Exception, logs it with Log.printException, and carries on. That means the caller's rc, which starts as false, has no way of learning that the copy broke. The streams are also only closed on the happy path, so an exception in the middle of the copy leaks both.

I'll point the backup directory at App.getInstance().getExternalFilesDir(null) with an "mdc/backup" child. That directory belongs to the app and needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, and the File constructor then treats it as a relative path. That case probably still needs a look.

In copyfile I'll hoist in and out out of the try and close each one in a finally block, so a failure while closing one doesn't skip the other. I'll keep the logging but rethrow as a RuntimeException. The caller should be checked for how it handles the now-propagating exception and how it sets rc.

Tests should cover three things. The backup should land under the app-specific directory. A copy into an unwritable destination should throw rather than return normally. The streams should be closed after a failure.